Several helper classes still call the j$ compatibility shims: static stream helpers, the BiFunction and Function default-method helpers, and the j$ Optional, Collector, Comparator and time types. The platform APIs they stand in for are available, so the shims only add indirection and an extra dependency. It also means mixing two parallel sets of types, such as j$ Optional next to java.util Optional. The wanted outcome is that these classes, including the BiFunction dispatcher with its kind switch, use the standard java.util, java.util.stream, java.util.function and java.time APIs directly, with unchanged behaviour.

In this class, case 9 of apply streams the map's values through Collection$_EL.stream and filters with FilterPredicate2.hasPendingNotRequired. It then hands each value to a MultiArgConsumer built from the AppSaturationManager and the Set, and returns null. Every branch of andThen, from kind 0 to 10 plus the fall-through, delegates to BiFunction$_CC.$default$andThen(this, after). The imports pull Collection$_EL, Optional, BiFunction$_CC and Collector from j$. The work is to replace these with the standard equivalents. The stream call becomes values().stream(), and andThen becomes BiFunction.super.andThen(after). The j$ Optional and Collector imports move to java.util and java.util.stream.

I prefer BiFunction.super.andThen to writing my own composition in each case. It keeps the exact default semantics: apply, then pass the result to after, with a null after rejected the same way. The super call is legal because the class implements BiFunction directly. I still need to confirm that the BiFunction and Function names resolve to java.util.function in this file's imports and not to a j$ type. If they resolve to j$, the super call would bind to the wrong interface. Stream ordering and the filter-then-forEach side effects are the same whether the stream comes from the helper or from Collection.stream().

The same swap has to happen across the sibling dispatcher classes. That covers Function.super.andThen and compose, Collections.unmodifiableList, Comparator.comparing, and java.time Duration, Instant, LocalDate and DayOfWeek. Any signature that exposes Optional or Collector must agree between caller and callee so the types line up. Tests should check that andThen for each kind composes correctly, and that a null after still throws. For case 9, they should check that only values passing the filter reach the consumer together with the given set, and that the result is null.